The Backgammon screen positions dice slots and player name labels by asking the board for its coordinates with bare numbers like 1, 2 and 4. Nobody reading the code can tell which point of the board each number means, and a wrong number would go unnoticed. The calls should say plainly which alignment they refer to, while dice and names stay exactly where they are on screen today.

Right now `kostiPos` is filled from `_board.getPosX(1)` and `_board.getPosY(1)`, and the two name labels use `_board.getPosY(4)+20` for the bottom player and `_board.getPosY(2)-20` for the top one. The trailing comments ("вниз", "вверх") are the only hint that 4 means the bottom edge and 2 the top. These values line up with libGDX's `Align` constants: `center` is 1, `top` is 2 and `bottom` is 4. So I'll pass `Align.center`, `Align.bottom` and `Align.top` instead. Because they are the same integers, the coordinates passed in and the resulting layout stay the same. A local set of named constants would also work, but that would copy what the framework already gives and could drift out of step with how the board's position methods read their argument.

The file needs `Align` imported. I still have to check whether it already is, or whether the existing import would clash with another `Align`. No other call sites are changed here, though other `getPosX`/`getPosY` calls in the project could likely get the same fix later. A simple test or visual check should confirm that the dice slots and both name labels sit at the same coordinates as before.